The default-device lookup in AdvOptionMRAModel goes a long way round: it keeps a temporary holder variable and compares the flag to true explicitly. Tidy it into a plain early-return search so it is easier to read, with no change in which device is picked.

Right now the map function sets a local `db` to null. It loops over `queryDefaultEquBean.getData()` and, at the first entry where `isDefaultFlag() == true`, assigns that entry to `db` and returns it. If nothing matches, it returns `db`, which is still null. The holder variable adds nothing, because the return happens straight after the assignment, and comparing a boolean to `true` is just noise. I will return the matching `dataBean` directly, test `isDefaultFlag()` on its own, and return `null` explicitly after the loop.

Behaviour has to stay the same, and the comment above the loop already states it: the first flagged entry wins, later flagged entries are ignored, and an empty list or a list with no flag yields null, so subscribers must accept null. A null `getData()` would still throw in the loop, the same as it does now. Nothing else needs to change. Useful tests are a list with two flagged entries (the first one comes back), a list with no flagged entry, and an empty list (both give null).